Asking for the scaled outline points of a drawable that has no intrinsic size, such as a plain colour, fails instead of giving a result. A colour has no pixels to outline, so such a drawable should quietly produce an empty outline rather than break the caller.

Right now `ImageOutlines.scaledOutlinePoints` passes the result of `toBitmap(drawable)` straight to `Bitmap.createScaledBitmap`. For a drawable with no intrinsic size, `toBitmap` probably returns null, since there is no width or height to draw into. That null then reaches the scaling call, which probably fails with a null pointer exception. I could make `toBitmap` fall back to a tiny bitmap instead. That would invent pixels and give a bogus outline for something that has no shape. So I'd rather return an empty `ArrayList` from `scaledOutlinePoints` as soon as the bitmap is null. Callers that iterate the points still need a look to confirm they cope with an empty list.

The test in `MascotViewTest` should pin down that a `ColorDrawable` with scale 48 yields an empty list. It should not throw, and it should return no points at all. I'll add that assertion next to the existing mapped-point checks.